Running a scan a second time in the same session gives wrong results. Each folder appears twice in the lists, and a file kind that was found before keeps its old count even after those files are gone. Every scan should report only what is on the device at that moment.

The scanning task fills shared static state in FileUtils: the images, videos, documents and others lists, plus the imageSize, videoSize, audioSize and otherSize strings. Nothing resets that state when a new scan begins. The second pass therefore adds to what the first pass left behind, so each folder gets listed again. A kind that no longer turns up probably keeps its old size string, because that value is only ever written when something of that kind is found. The clean fix is to reset everything in onPreExecute, which runs before the background work. That means clearing the four lists and setting the four size strings back to "0". It keeps the reset in one place on the scan path, instead of scattering clears across every place that writes to these fields.

The test scans a tree with a text file under Download and an mp3 under Music. It then deletes the text file and scans again. Afterwards documents should hold exactly one entry, others should be empty, and otherSize should be "0". That checks both that folders are not duplicated and that a stale count is dropped. I still need to check whether any other reader depends on the lists staying filled across scans.